The shell bridge's entry points are named registerTotalCallback and requestWithParams, but callers need to reach them as getAll and update. They should also be able to pass the untyped argument maps they receive without casting first. Behaviour should stay the same.

Today registerTotalCallback wraps the optional callback in a TotalCountCallback and registers it. requestWithParams takes a Map<String, Any>, goes through ApiConfigProvider.current(), and after the response arrives it reads "total" with GsonUtil.getStringFromJson and converts it through a bare toInt. Callers that hold decoded channel arguments have a Map<*, *>, so the typed signature forces an unchecked cast at every call site. I rename the two functions to getAll and update and widen params to Map<*, *>. That is simpler than adding thin wrappers next to the old names. Whatever consumes params inside update probably expects string keys, so I still need to check that the body compiles and behaves the same with the wider type.

For the conversion I call ValueConverter.getInt directly rather than relying on a toInt alias, so the intent is explicit. Its tolerant parsing (a fractional string truncates, bad input falls back to a default) keeps the report path from throwing. Every existing caller of the old names has to be updated. A test should pin down three things: getAll still forwards the response and reports its total, a null or invalid-JSON response is neither forwarded nor reported, and update accepts a plain Map<*, *>.